In the inventory organisation search screen, results from an earlier search can overwrite what the user currently expects. Say a user types a query and the request is still in flight. If they then clear the box or start a new search, the old response may arrive late. It then fills the list, or shows the empty view, for a query that is no longer active. The cleared state, or the newer query's results, should never be replaced by a response to an outdated search. Late responses for abandoned queries should be ignored, whether they succeed or fail.

Right now the search method hides the placeholder, shows the list, and fires an HTTP GET built from searchKey, filter, pageIndex and a page size of 20. Its callbacks act on whatever comes back. onSuccess parses the OrganizeInventoryBean and fills the results. onError calls showEmptyView and turns load-more off. There are two reset paths: onQueryDelete, and the text watcher when the text reaches length 0. Both clear searchResults, reset pageIndex to 1 and blank searchKey. Neither can stop a request that is already pending. When it lands, its callback writes stale data over the reset state, or over a newer query's results. Nothing in a callback tells it whether it still belongs to the current search.

I would rather not try to cancel requests. I don't know whether HttpRequestUtils hands back a cancelable handle, and that would need a look. Comparing searchKey inside the callback also falls short: the same key can be searched again with different filters, and a clear followed by retyping the same text would pass the check. A counter in the activity is simpler. I bump it on every reset and on every fresh search, meaning pageIndex == 1. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. Load-more requests, with pageIndex above 1, keep the current generation. That way pagination still belongs to its search, and a clear or new query still makes them stale. All of this runs on the main thread, as far as I can tell, so a plain int field should do.

A test should pin down four cases. Start a search, clear the box before the response arrives, and check that the list stays empty with the placeholder visible. Start query A and then query B, let A's response come back last, and check that B's results stay. Fail a stale request and check that showEmptyView is not triggered. Finally, a load-more on the current search still appends its page.